RideNavigator's public startDirections method, and the private helper behind it, take a host of an unclear type, o_2. Callers that hold an ordinary androidx Fragment cannot easily see what to pass or match it to the rest of the codebase. The signatures should take a plain Fragment so the API is readable and consistent.

Right now startDirections passes its host straight to launchDirections. That method builds a walking-directions maps URL from the origin and destination coordinates and opens it with a VIEW intent. Both take an o_2 imported from androidx.fragment.app, and the name says nothing. Other code is moving to the real androidx Fragment type: FragmentHost, MessageFragment and PaymentFlowRunner all change the same way. Leaving RideNavigator on o_2 would keep the odd name and probably break callers that now pass Fragment. So I change the import and both parameter types to Fragment. I could add an adapter or overload that keeps o_2, but that just spreads the unclear name further.

The URL building and the intent launch stay as they are. Coordinates are still appended with default formatting and are not encoded. postTipping is also called with a host, and its type still needs a look. I also need to check every caller of startDirections. A test should confirm that startDirections with a Fragment host still fires a VIEW intent with the same URL as before.